The API clients should all read a response's HTTP date, the current moment and the default time zone through one shared set of time helpers, not through the `app.time` ones. The auth client's delta-time tracking should match the others, with unchanged behavior.

In `BaseAuthClient`, the `ChangeTracking.DeltaTime` branch takes the response's "date" header and parses it with `app.time.parseHttpDate`. If the header is missing, it falls back to `app.time.currentInstant()`. It then subtracts 5 minutes, converts the result to a local date-time in `app.time.defaultTimeZone()`, and stores it with `requestUrl`. The repositories and other clients are moving their imports of `parseHttpDate`, `currentInstant` and `defaultTimeZone` to the `time` package. This client calls them fully qualified instead, so I only need to change the three qualifiers to `time.`.

The new `time` helpers delegate to `app.time.Clock`. I still need to check that `time.defaultTimeZone` resolves to the same zone the old call used. I leave the odd `as Any as s10.n` cast alone because its purpose is unclear. A test should pin two cases. With a date header present, the stored value is the header time minus 5 minutes in the default zone. With no header, it is based on the current instant.